The null checks and shared ad flags are reached by importing a class from the app.click click-handling package, so unrelated code such as repositories, view models and listeners all depend on that package. Callers should reach the same checks through one neutral home in a base package, with unchanged behaviour.

Right now StartMenuClickListener imports app.click.AppGlobals and calls AppGlobals.f("this$0", startMenuActivity) in both switch branches before reading exitDialog. Many other classes use it the same way, including NoteRepository, NotesViewModel, NoteUpdateTask and VideoPlaybackListener (which uses k). Moving the class would break every caller in one step. Instead I add base.AppGlobals as a final subclass with a private constructor. Static f and k are inherited, so base.AppGlobals.f resolves to the same method, and the ad flags stay one shared set. I still need to check that app.click.AppGlobals is not final and that its constructor is reachable from the base package, or the subclass will not compile.

At each call site I drop the import and write base.AppGlobals in full. That way no file is left importing either name by accident. The dialog logic in this listener stays as it is, and the remaining files need the same edit. A test should confirm that base.AppGlobals.f still rejects a null argument exactly as before, and that a click on a visible exit dialog still behaves the same.